The class that implements the login session API over the network does not line up with either side it connects. The interface it claims to implement is not the one it imports. Its calls on the network service use method names that mirror the session interface instead of the service's real endpoints. `verifyIdentity` also declares a result type that disagrees with what its mapper produces. I want this data source to compile and to route each session operation to its matching service endpoint. `verifyIdentity` should return the logout result type, so the login flow can be built and run again.

Right now the file imports `login.session.LoginApi` but declares the class as implementing `LoginApiSource`, a name nothing in the imports provides. The `api` it delegates to is probably meant to be the network service, but the calls treat it as if it had the session interface's own method names: `fetchIdStatus`, `requestLogin`, `postRequest`, `findId`, `findPassword`, `verifyIdentity` and `requestSignUp`. The service's real methods are `getConfidentIdList`, `deleteToken`, `getStatusList`, `getLoginResultAndToken`, `getLoginResult` and `getLogoutResult`. `verifyIdentity` is declared to return `VerifyIdentityResult`, yet it ends in `NaverLoginMapper.mapLogoutResult`, which probably yields `NidLogoutResult`.

Both types are called `LoginApi`, so I have to disambiguate. I'll import the network service from `login.api2` under its plain name and alias the session interface as `LoginApiSource`. That keeps the existing class header as written, and the constructor's `api` parameter probably resolves to the service without further edits, though I should confirm its declared type. I'd rather not rename either interface project-wide just to fix one file. I'll pass `entryPoint` and `parameters` as named arguments, so a positional mix-up between the nullable entry point and the map can't slip through.

Some mappings need care. `findId` and `requestSignUp` both go to `getLoginResultAndToken`. `findPassword` goes to `getLoginResult`. `userInputId` stays out of the request and is handed only to `mapLoginResultWithId`, as the existing comment says. `requestSignUp` keeps using `mapLoginResult` because it has no user-entered ID. The session interface's `verifyIdentity` must change to `NidLogoutResult` at the same time, and its callers still need a look. The mapper's move from single-letter accessors to named properties, and `idStatuses` becoming `idStatusList`, go along with this.

A test with a fake service should check that each override calls the intended endpoint and passes parameters and entry point through unchanged. It should check that `findId` and `findPassword` put `userInputId` into the mapped result without sending it, and that `verifyIdentity` returns the mapped logout result. A failure response should still produce the mappers' empty results, and an exception should still be rethrown where the mapper rethrows it.